The heading card's quality row shows a generic grade ("best", "high", "medium", "low", "lowest", "none", and Russian equivalents) for each AccuracyRating result. Those words do not say why a bearing was accepted or rejected, so users cannot act on them. The row should instead give the matching verdict the app already uses elsewhere, such as accepted, no accuracy, inaccurate, too slow, receiver standing still, or not reported. HDOP and VDOP in the GNSS fix rows should be formatted like every other number in the app, not by the platform default. These fixes must also actually reach the position and heading cards on screen.

In TaggedLambda2, the heading branch computes `AccuracyRating.rate(bearing, bearingAccuracy, intensity, duration).ordinal()` and maps ordinals 0 to 5 onto `ratingBest()` through `ratingNone()`. Any other value goes to `ThrowHelpers.failNoWhenBranchMatched()`. Those six strings are a best-to-worst scale. AccuracyRating, though, seems to describe outcomes of a check (accepted, missing accuracy, too inaccurate, too slow, receiver not moving, not reported), so a label like "low" throws that information away. GnssStrings probably already has verdict strings for these outcomes: `acceptedVerdict`, `noAccuracyVerdict`, `inaccurateVerdict`, `tooSlowVerdict`, `receiverStandingStill`, `notReportedVerdict`. I will map each ordinal to its verdict. I still need to confirm that the order of AccuracyRating's constants matches this mapping, because a mismatch would quietly show the wrong reason. The fallthrough to `failNoWhenBranchMatched` stays as it is. Once nothing calls the six `rating*` methods, I will delete them from GnssStrings and from both the English and Russian implementations. Keeping them would mean maintaining a second, misleading vocabulary.

The fix rows build `hdopText` and `vdopText` with `String.format("%.1f", …)`. That uses the JVM default locale, so the decimal separator can differ from the app-formatted length in the error row right next to them. The `unitFormatter` already in scope exposes `formatter.format(value, 1, false)`. Using it keeps one decimal place and the app's number style. The meaning of the boolean argument is unclear from here, and I will check it before relying on it. The null case stays "—".

There is also a wiring problem. The comment in TaggedLambda2 says classIds 7 (GNSS position fix rows) and 6 (heading receiver rows) are written, but ComposeLambda3 builds those sections with `SectionContentLambda` using the same ids. Edits in these branches would therefore probably never show. I will point both `ComposableLambdas.remember` calls in ComposeLambda3 at `TaggedLambda2`, keeping the same captured arguments and ids, and rewrite the comment to say ComposeLambda3 creates both. I need to check that the argument order matches what cases 6 and 7 cast `first`, `second`, and the other fields to. I also need to check whether anything still uses SectionContentLambda 6 and 7.

Tests should pin down three things. Each AccuracyRating value must produce its verdict text in both locales. HDOP and VDOP must render with the app's decimal separator, and show "—" when `dopValues` is null. The position and heading sections must render their content through TaggedLambda2 without a class-cast failure.